The screen that lists a user's subscriptions still calls the backend over plain http, both to load the paged list and to delete a subscription. The rest of the app is moving to https. These two calls should do the same, so they keep working if cleartext requests are refused by the platform or the server.

In MyReadActivity, each request passes a full hard-coded URL literal to HttpController.getInstance().postAsynRequest. One is the mysubscribe call, which sends u_id, page and pagecount and parses a MyReadBean. The other is the subscribedel call, which sends u_id and cur_id and parses a SureDataBean. Both literals start with the http scheme. Other screens, such as MySecrecyFragment, PersonDataActivity, SuggestionActivity and OrderDetailActivity, follow the same per-call literal pattern and are getting the same scheme change. I am only switching the scheme to https and leaving host, path, parameters and callbacks alone.

Pulling the base URL into a shared constant would be tidier. But it would touch every caller and mix a refactor into what is meant to be a protocol switch, so I am keeping that separate.

Some things still need a look. The server must serve these paths over https with a valid certificate. OkHttpClientManager may have custom TLS or client settings that affect https calls.

A test should confirm that both requests use the https scheme with the same paths and form fields. It should also check that the onError paths still call mSwipeRecyclerView.onLoadFinish and cancleProgressDialog.